The favorites screen's restart path is wrong. When Compose re-runs the screen after invalidation, it should call the same favorites composable with the same navigation controller, snackbar host state and content scope. Separately, the trimmed-text helper should read text straight from a parsed HTML element, so scraping code can use it without an extra reader type.

The favorites screen currently builds ScreenScaffold with the "FAVS" route and a NavHostBuilder. On endRestartGroup it registers a ScreenRestartLambda with tag 9 as the restart block. I want restarts to go through DispatchLambda2 instead. Its case 9 currently casts its arguments to ScaffoldState and StateHolder and calls renderNav, which does not match what this screen passes in. So case 9 needs to change alongside this. It should cast to NavigationController, SnackbarHostState and ContentScope and call AppHelpers.FavoritesSnackbarHost, keeping the updateChangedFlags(flags | 1) handling. The argument order I pass (navigationController, snackbarHostState, contentScope, i, 9) has to line up with those casts, or a recomposition will fail with a class cast. A test should force a recomposition of the favorites screen and check that it redraws without error.

For readTrimmedText, the parameter becomes org.jsoup.nodes.Element. I keep the not-null check on text() and use plain String.trim() instead of StringTrimming.trim. That changes behaviour for some characters. String.trim only strips characters at or below U+0020, while the old helper probably trimmed by a wider whitespace rule. So a leading or trailing non-breaking space would now survive, and a test should pin down what happens with it. Every caller that passed a TextReader needs a look and must now pass an Element.